Several Robolectric test classes each build their own AppService with the same anonymous ApiErrorListener that ignores every error. Several of them also log in the test user by driving LoginViewModel event by event and then waiting. This boilerplate is copied almost word for word between classes and has already drifted: one class waits until authorization is recorded, another only until loading stops. I want one shared way in the testing support code to get a quiet AppService and to log a given user in. Each test should then be a single readable line, and every test should wait for the same condition.

Today CartViewModelTest creates its appService with an inline object implementing onApiErrorReceived and onApiErrorCodeReceived as no-ops. Its private logIn builds a LoginViewModel on that service, sends TypedEmail("sara@example.com"), TypedPassword("secret123") and TappedContinueLogin, then blocks in awaitMain until PreferenceUtils.isAuthorized(). CartScreensTest repeats exactly this inside startLoggedIn. ProductViewModelTest logs in the same way but waits on !machine.state.isLoading, which is weaker: loading can end on a failed login. ProductInfoAndReviewsTest only needs the service. The login steps and the listener are copied text with small divergences, which is the real problem.

I'll put two top-level functions next to BackendRule and awaitMain in sa.galretro.mobile.testing. appService() returns an AppService with the silent listener. logIn(appService, email, password) runs the three transitions and waits on PreferenceUtils.isAuthorized(). Taking the service as an argument, rather than creating one inside, matters: CartViewModel and UserRepository are built on the test's own instance, so the login must go through it too. Passing email and password keeps the helper general, even though every caller uses sara@example.com today. A base test class would also work, but these classes already differ in rules and config, so plain functions are less intrusive.

CartViewModelTest's and ProductViewModelTest's private logIn() keeps its name and now just calls the shared logIn. Inside a class member, an unqualified logIn(...) with three arguments should resolve to the imported top-level function rather than recurse, but I'll check that it compiles as intended. The now-unused imports of ApiErrorListener, ErrorResponse, AppService, LoginState and LoginViewModel go, and I'll still need to check whether PreferenceUtils and awaitMain are used elsewhere in each file before dropping them. ProductViewModelTest now waits for authorization instead of isLoading, so a failed login would stall in awaitMain instead of letting the test carry on unauthenticated. The existing tests passing against BackendRule is the check.